Several player test classes each carry an identical copy of the setup that launches the online player on video 201 ("长安夜话"): pushing the test server's settings into system properties, building the intent extras and starting the activity. Any change to how the app opens the player then has to be edited in every copy. We want one shared way for player tests to reach the player screen.

Right now each test's open() repeats four steps. It copies SERVER.settings() into System properties, builds an Intent for PlayerActivity with video_id 201 and video_name "长安夜话", runs Robolectric.buildActivity(...).setup(), and pulls the current PlayerScene out of activity.delegate.navigationScene. The copies differ only in what they return. This gesture test, PlayerWindowTest and PlayerInfoScaleTest also clear the login first. PlayerGesturesTest wants the scene so it can reach the ExoPlayer, and PlayerWindowTest wants the activity too. So the shared helper returns a Pair<PlayerActivity, PlayerScene> and takes the ApiServer as a parameter, and each caller destructures what it needs.

The login clearing stays in the individual tests. PlayerJobsTest and PlayerProgressFavouriteTest deliberately don't sign out inside open(), so it isn't common behaviour. The helper gets the application from RuntimeEnvironment, because it has no access to the test's `app`. After the move, this file no longer needs its Intent and Robolectric imports. Its waiting loop and the ForwardingPlayer wrapping stay as they are. No new test is needed, since the existing player tests already go through the helper in place of the inline setup.